SdtProperties files each incoming child into a typed field (alias, tag, id, label, temporary, showingPlaceholder, equation, picture, richText, citationRef, group, bibliography, docPartObject, docPartList) by checking the child's XML element name. The element-name member on the shared node types is being renamed as part of a wider cleanup of the parser and model API, and SdtProperties still reads the old member. It has to keep routing children exactly as it does today, so that structured document tag properties still come through parsing unchanged.

SdtProperties.addChild works out what each child is by its class first: StyleIdValue, Property2, Caption, Holder and DocPartReference. Each of these classes covers several OOXML elements, so the method then compares the node's name field against literal strings to pick a slot. A StyleIdValue named "alias" or "tag" goes to alias or tag. A Caption named "temporary" or "showingPlcHdr" goes to temporary or showingPlaceholder. A Holder named "citation" goes to citationRef, not to the citation field. Any other name matches nothing, and the node then lives only in children.

The problem is that the member carrying the element name is moving to tagName across the model. Sibling classes such as Ruby, DocPartReference, Rule, Formula2, RubyPropertiesBase and Control are switching their comparisons to tagName. ValParser is changing too: it now extends TerminalElement and sets the caption's name through setName instead of setElementName. Once that rename is in place, SdtProperties reading .name either fails to compile or, if some other name member remains, probably reads the wrong value and quietly stops filling these fields. I want to know which, so I still need to check whether Element2 or its subclasses keep any member called name.

The fix is to read tagName in every one of these comparisons and leave the string literals and the if/else order exactly as they are. I'm not changing the dispatch into a map or a switch. The sibling classes keep the same if/else shape, and matching that shape keeps the change small and easy to review. The odd mappings stay as they are: "showingPlcHdr" goes to showingPlaceholder, "docPartObj" goes to docPartObject, and Holder "citation" goes to citationRef. The comments that explain these still hold. I also need to confirm that whatever fills tagName during parsing (probably setName, judging by ValParser) gives the bare local name without a namespace prefix, because the literals assume that.

A test should build an SdtProperties, add one child of each type with each recognised name, and check that each field gets that instance. It should also check that a Holder named "citation" lands in citationRef and leaves citation untouched. Finally, a node with an unknown name should appear only in children.